Several screens misbehave when things go wrong. Offline, a search shows the "not connected" toast but the wait dialog never goes away. A failed address lookup can crash instead of just giving no address. Tapping "Not now" on the location permission prompt shows its toast but leaves the prompt open. Each JSON fetch also leaves its reader and HTTP connection open. Failures should end cleanly and release what they hold.

In the request path of `BaseFragment`, the branch without a network only shows the `net_not_connected` toast. The wait dialog, which is probably raised earlier in that flow, stays up, so I call `hideWaitDialog()` before the toast. The JSON fetch reads the response into a builder but never closes the reader or shuts down the client. I close the reader once reading is done and shut down the connection manager after the try/catch, so the shutdown also runs when the read throws. The address lookup only catches `JSONException`. When the fetch fails, `getJsonObjectPost` gives null, so the lookup throws a null dereference that escapes. Widening the catch to `Exception` lets that case return null, the same result as empty "results". A null check alone would miss other runtime failures.

The "Not now" handler shows `close_location` but never dismisses `locationPermissionDialog`, so I dismiss it first. `SplashScreen` needs the same fix in its own handler. Tests, probably built on a helper that reads the wait dialog's state, should check four things. An offline search ends with no wait dialog and the `net_not_connected` toast. "Not now" closes the prompt and shows `close_location`. A failed address fetch yields null without crashing. A failed read still shuts the client down.